The instrumented-style app tests repeat the same multi-screen steps in several classes. The sales base, the returns test and the collections test each carry their own way to load the route's truck stock, pick a client from the route list, pick a product and quantity, toggle connectivity, and join what was sent to the server. The copies have already drifted, and tests for further modules need the same steps. I want these flows available once to every test built on the shared base, behaving the same everywhere, so new tests stay short and a change in the app's screens is fixed in one place.

Today the shared base offers the day start, printer choice, taps, waits and the upload reader, but the module flows live in subclasses. VentasTestBase has a private loadStock. It opens Ingreso Stock, triggers the sync through onOptionsItemSelected with a RoboMenuItem, and waits for both the detail and header DAOs. Then it finishes that screen, opens it again, lays it out and confirms. Finally it waits until the route stock count for route 101 is above zero. It also forces Bluetooth on again right after choosePrinter, which already enables it. DevolucionesTest calls its own cargaInventario and finds client 1001 with an unbounded while loop over the list's children. CobranzaTest has a private online toggle and a sent helper that wraps uploads in a catch that rethrows an AssertionError, even though uploads already turns IOException into UncheckedIOException.

I want one version of each flow in AppTestBase. loadStock becomes downloadLoads plus confirmLoad, both on the same InventarioRutaController screen with no reopening. After the sync the helper waits for load lines in InventarioInicialDetalleDao, accepts, waits until the spinner holds loads, and then confirms. It then waits for the screen to finish rather than for a stock count on a fixed route. That drops the hard-coded 101, and splitting the flow in two lets a test stop between download and confirm. I trigger the menu items with shadowOf(activity).clickMenuItem rather than building RoboMenuItems by hand, because that probably runs through the activity's real menu path.

For lists, a row(list, id, text) helper lays the ListView out and scans the visible children for the matching text view. If none matches, it throws an AssertionError that names the text. The old loop would run off the end with a null or index error instead. One limit stays: only laid-out children are searched, so a row scrolled out of view is reported as missing. tapClient and addProduct build on row. addProduct goes through the product list and the quantity screen, then returns both results back up the chain with returnResult.

Some screens open only after a download, so I need waitFor. It polls peekNextStartedActivity until the head of the queue is the wanted component, then calls next(). Because it looks only at the head, anything left in the queue would block it. The main menu's permission requests, which no test answers, sit in that queue after startDay. So startDay clears the started-activity queue once syncAll is done.

The rest is small. bluetoothOn gives choosePrinter and other menus that print one named step. online moves into the base unchanged. sent becomes a plain join over uploads without the extra catch. The fully qualified java.io names become imports, and collect moves down next to the other view helpers without changing what it does.

The other files then need their private copies removed. VentasTestBase drops its loadStock and the extra Bluetooth line. DevolucionesTest uses loadStock and tapClient, and its subidas counts turn into uploads checks. CobranzaTest drops sent and online. The imports the base now needs are ComponentName, Context, ConnectivityManager, NetworkInfo, Spinner, ShadowNetworkInfo, UncheckedIOException, the inventory, list and quantity controllers, and InventarioInicialDetalleDao. The existing sales, returns and collections tests are the check. They should still pass, which shows the single-screen load really leaves stock in place and that the cleared queue does not hide a screen any test expects.